Signed Bokecc request URLs fail on devices whose default locale formats numbers with non-ASCII digits, such as Arabic or Persian. The timestamp in the hashed string and in the URL then becomes unreadable to the server, and authentication fails. The signed query should be identical on every device, whatever its locale.

The URL factory builds two strings with String.format and Locale.getDefault(). One is the string that gets hashed: the query, then "&time=%d", then the salt. The other is the query string that is sent: the same query and time, with the lowercase MD5 hash in place of the salt. With %d, the locale decides which digits are used. On an Arabic or Persian device, `current` (seconds since the epoch) comes out in native digits. The server expects ASCII digits, so both the time parameter and the hash computed over it no longer match what it recomputes. The fix is to pin both format calls to Locale.US.

I could instead build the strings by concatenation or String.valueOf. But passing a fixed locale keeps the existing form and makes it clear that the output is a machine protocol. Both calls have to change together, or the hashed time and the sent time could differ. The %s pieces are unaffected. A test should set the default locale to something like "ar", generate a URL, and check that time is ASCII digits and that hash equals the MD5 of the salted string. Other String.format calls with the default locale elsewhere in the project still need a look.